The badge helpers in MissionBadges, getBadgeTitle, getBadgeName and applyBadgeIcon, have parameters with placeholder names like `str` and `z`. From the signature alone you cannot tell that the string is a badge id or that the boolean means the badge is unlocked. Callers have to read the method bodies or the comments to use them correctly. The parameters should be named for what they mean. Behavior, including the null-check messages, must stay exactly as it is now.

All three helpers look up a BadgeInfo with `badges.get(...)` using a string that is clearly a badge id. getBadgeName and applyBadgeIcon already say so: they call `Intrinsics.checkNotNullParameter(str, "id")`, so the runtime message names the parameter "id" while the code calls it `str`. In applyBadgeIcon, the boolean `z` picks between no color filter with alpha 255, and `lockedFilter` with alpha 97. A true value therefore means the badge is unlocked. These placeholder names make the signatures hard to read and let the declared name drift from the one the null checks report.

I'm renaming the string parameter to `id` in all three methods and the boolean to `unlocked` in applyBadgeIcon, then updating every use in the bodies. The `ImageView` parameter and `context` keep their names. The string passed to checkNotNullParameter stays "id", and now matches the real parameter name. I'm not changing `imageView` to `view`, even though its check message says "view", because I'm limiting this to the unclear names. Java callers pass arguments by position, so no call site needs to change. Kotlin cannot use named arguments when calling Java methods, so no Kotlin call site would break either. A name like `isUnlocked` is an alternative, but `unlocked` reads naturally in the ternaries.

Nothing about behavior should change. An unknown id still gives "" from getBadgeTitle and the id itself from getBadgeName, and applyBadgeIcon still shows the placeholder drawable for it. The tint is still cleared first. A test would pin the existing behavior. For an unlocked badge, applyBadgeIcon should set a null color filter and alpha 255; for a locked one, the shared filter and alpha 97. Unknown ids should keep their fallbacks, and the null-check message should still name "id".